Several names in the shared device utilities say the wrong thing about what they hold. The flag in the screen-height helper is called "device has navigation bar", but it is read from the full-screen-gestures setting, so it suggests the opposite of what it means. The toast helper takes parameters named "toast" and "flag", which hide that one is the message text and the other selects long duration. The storage helper keeps a temporary it has no need for, and there is a redundant cast. Readers should be able to trust these names. Behaviour must not change.

In getScreenHeight, deviceHasNavigationBar is set from Settings.Global "force_fsg_nav_bar", read with a default of 0 and tested for non-zero. When it is non-zero, the method uses the real display metrics from the WindowManager. Any exception falls back to the app's display metrics height. That setting stands for full-screen gestures, which is close to the reverse of having a navigation bar. Someone maintaining this could easily flip the condition by mistake. I'm renaming the local to fullScreenGestures and leaving the condition and fallback untouched.

In showToast, the String parameter is named toast and the local Toast is named to, which is backwards, and the boolean is just flag. I'm renaming them to text, longDuration and toast so the LENGTH_LONG / LENGTH_SHORT choice reads plainly. Everything else stays as it is. Empty text still returns early. The null checks on the text and the application context stay. Padding and background are still applied only when getView() returns a view, and white text only when the message TextView is also found. The cast on findViewById(android.R.id.message) is unneeded, because the generic return type infers TextView. Parameter names are not part of Java call sites, so callers don't need to change.

The available-bytes helper stores availableBlocks * blockSize in availableByte and then returns it. Returning the product directly is the same expression and the same long arithmetic. It's tempting to switch to getAvailableBlocksLong here, but that changes behaviour and API-level assumptions, so it stays out of this cleanup.

The same naming cleanup probably fits the neighbouring helpers: contentRes to colorRes in the binding adapters, and the ofType parameter to eventType. Those edits are independent. No test should need to change. The existing behaviour is what should stay pinned. showToast with empty or null text shows nothing, the duration follows the boolean, and a toast with no view, such as under Robolectric, still shows without a crash. getScreenHeight should return the real metrics height only when the global setting is non-zero.